The camera usage manager no longer builds against the rest of the camera code. It refers to a LiveData type and a setter method with unclear names that do not resolve. It reads the recorder's state and state LiveData under names the recorder no longer uses. It passes named arguments to the session callback constructor, and it fills camera info with an old field name. The class should compile and behave as before against the current recorder, session callback and camera info APIs. Callers also need a simple way to ask whether the camera is currently opened and ready.

Today the manager keeps its own state in `cameraState` and mirrors it into `stateLiveData`. That field is built from a type called `t_2`, and `setState` calls an unclear method `m` on it. Neither name means anything in the current project. What the code clearly intends is a mutable LiveData that gets written on every state change, so I'll use `MutableLiveData` and `postValue`. I prefer `postValue` to `setValue` because `setState` can probably be called from camera or session callback threads, not only the main thread. The Recorder already publishes its own state with `postValue`. The trade-off is that quick back-to-back transitions can merge, so an observer may only see the last value. `cameraState` itself is still assigned at once, which keeps synchronous checks correct.

The Recorder now exposes `recorderState` as the plain property and `state` as the LiveData. The old code had these the other way round (`recorder.state` and `recorder.stateLiveData`). So `attach2` has to test `recorder.recorderState is RecorderState.Idle` to choose between creating the preview session now and the recording path. `getRecorderStatus()` has to return `recorder.state`. If I only renamed one of them, the code would either fail to type-check or compare a LiveData against a state class.

`CaptureSessionCallback` is a Java class whose constructor takes a `Function0`, a `Function1<CameraCaptureSession, Unit>` and another `Function0`. Kotlin does not allow named arguments on Java constructors. The old names also didn't match anyway: the code used `onConfigured`, but the parameter is `onConfiguredSuccess`. So I'll pass the three lambdas by position. The order matters and is easy to get wrong: configure-failed first, then configured with the session, then closed. The failed and closed lambdas both just clear `captureSessionRef`, so swapping them would not show up in behaviour. Only the middle one takes an argument, and the compiler catches it if it is misplaced.

The remaining pieces are smaller. `CameraParamsHelper` is now imported through its `INSTANCE` alias, the same way the recorder file does it. `CameraInfo` takes the output-size list as `supportedSizes` instead of `configs`. The mapping from `SCALER_STREAM_CONFIGURATION_MAP` output sizes stays the same. I'll also add a read-only `isPrepared` that is true only while `cameraState` is `CameraState.Opened`. It reads the field directly rather than the LiveData, so it does not lag behind a pending post. Other callers of the old recorder names probably need the same rename, and that still needs a look across the project.

A test should check several things. Each `setState` call should eventually reach observers of the state LiveData. `isPrepared` should be true only in the opened state. `attach2` should take the preview branch only when the recorder is idle. Each constructor slot of the session callback should be wired to the matching handler: a configured session should reach the success handler, and failure or close should clear the session reference.